The order-flow list cards no longer compile against the current adapter and image-loader APIs. The expert-comment card still refers to an item class that no longer matches the item model. It also calls an avatar-builder method the builder no longer uses for the loading placeholder. The result of the chat-room config factory is assigned without matching its declared return type. Sibling cards have the same drift. The expert-comment card should build again and behave as before: default avatar while loading and on error, no phone entry, and the unread dot cleared on entering chat.

ExpertCommentItem binds a ChatTipsHolder with an item it casts to UserCommentData, then reads item.bundle for the order detail. The item classes for order cards are now named after the order flow. The sibling binders move to OrderStudentRequestItem, OrderFinishPayItem and OrderSeenEvaluateItem, so the matching type here is OrderExpertCommentItem. The cast in bindItem and the parameter type of bindHolder both have to follow. The field access on item.bundle stays the same, so I am assuming the new class still exposes bundle with the same shape. I should confirm that before relying on it.

The avatar builder is now used through setPlaceholderDrawable and setErrorDrawable across the other cards, which replaces the older setBlankDrawable and the single-letter calls. I switch to setPlaceholderDrawable and keep setErrorDrawable, build() and url(...) unchanged. The default avatar still shows both while loading and on failure.

In the click handler, ChatRoomActivityConfig.createConfig probably returns a more general config type now, so I need an explicit cast to ChatRoomActivityConfig before passing it to IntentManager.launch. I could change the local variable's type instead, but the code may need the concrete type, and the cast keeps the rest of the handler unchanged. I still need to confirm that createConfig really returns a ChatRoomActivityConfig at runtime, or the cast will fail the first time someone taps the card.

Nothing else in the binding changes: the phone view stays GONE, hasUnreadChat is set to 0, and the new-message dot is hidden before launch. Other binders change alongside this one, and their ItemBinder generic order and bindItem signatures also need a look. A test should bind an OrderExpertCommentItem and check three things: the phone view is hidden, the content text includes the display name, and tapping the card clears hasUnreadChat and launches a ChatRoomActivityConfig without a cast error.